When the image cache is empty and the provider has nothing more to load, a caller asking for images gets no reply and stays stuck waiting. The caller should get an empty result in that case. Separately, saving the cache should not race with other threads changing the image list.

Right now `saveCache` hands `cachedImages` to Gson with no lock held. Elsewhere the list is modified under the write lock, so a concurrent change could corrupt the serialized snapshot or throw mid-iteration. I take `readLock` only around the `toJson` call and leave the SharedPreferences write outside it, which keeps the lock hold short. In the fetch path, the callback is only answered when `listSize > 0`. If the list is empty and a request goes out, `requestMore` probably answers pending callbacks once data arrives. But when `loading` is false, no load is in progress to do that, and the callback sits in `pendingRequests` indefinitely.

My fix is to check `listSize == 0 && !loading` after the prefetch attempt. Under `writeLock`, I remove the callback from `pendingRequests`, then after releasing the lock I deliver an empty list only if the removal actually found it. That guard stops a double delivery if some other path has already answered the callback. I also need to confirm that `requestMore` sets `loading` synchronously, otherwise this branch would fire during a real load. Tests should cover three cases: an empty cache with the provider exhausted gets exactly one empty callback; an in-flight load does not trigger an early empty reply; and `saveCache` running alongside list mutations does not throw.